In FifthAlgorithmRule, the two lists that collect the packed steps on either side of the largest clue are named hintSteps1 and hintSteps2. The names say nothing about which side each list covers, or that the second one is built in descending cell order and has to be reversed before it is appended. That makes the hint-building logic harder to follow and easy to get wrong when editing. I want these variables renamed so their role is obvious, with the surrounding comments updated to match and no change in behaviour.

The method packs the open clues before moveIndex from moveStart rightwards into one list and the clues after moveIndex from moveEnd leftwards into another. The first list gets one step per cell from moveStart to p-1. The second is filled while moveEnd is decremented, so it is in descending cell order. Later, each candidate step list starts as a copy of the first list. The candidate positions for the largest clue follow, and then the second list is appended back to front, so that entry k corresponds to cell moveStart+k. The comments already explain this ordering, but they refer to the lists as hintSteps1 and hintSteps2. Those names carry no meaning, and a reader has to trace the loops to learn which side each list is.

The fix is a rename: hintSteps1 becomes leftSteps and hintSteps2 becomes rightSteps. These names match the existing Chinese comments, which describe finding the movable lists on the left side and on the right side. I considered more detailed names that would also encode the ordering, such as something like rightStepsDescending. I prefer short names here, because the comment next to the declaration already states that the right list is in descending cell order, and I update that comment to use the new name. Adding an ordering suffix would make the two names asymmetric for little gain.

Every use of the two lists has to change together. That covers the declarations, all the add calls in both packing loops, the leftLen computation (unFinishedLen minus both sizes), the copy constructor that seeds smartHintSteps, and the reverse loop that appends the right list. The comments that name hintSteps1 and hintSteps2 need updating too, or they will point at names that no longer exist. Both lists are local to the method, so nothing outside it refers to them, and no other file needs touching.

Behaviour must stay exactly the same. The loop bounds do not change, p and moveEnd still advance the same way, and the reverse iteration still runs from size()-1 down to 0. No logic is reordered, and I don't touch unFinishedLen, which is captured before the right-hand packing lowers moveEnd. The comment marking that point stays as it is.

I'm not adding any new test logic for this, since the change is purely a rename. If tests already exercise this rule, they should pass unchanged, which confirms nothing was missed. A test that pins down the invariant the comments describe would still be worthwhile: after assembly, entry k of each candidate list refers to cell moveStart+k. That is the property a careless edit to either list is most likely to break. A good case would be a line with clues on both sides of the largest clue and at least one start that canFillRange rejects, so that both X-skip paths are covered.

Finally, I'll build the project to make sure no reference to the old names is left behind.